The tests for the video link put goggles on the player by writing them straight into the head slot. No real player can do that. Players put goggles on by right-clicking them in the air. So the tests never check that a right-click actually equips the goggles and empties the hand, and they may pass even when that path is broken. Tests that need goggles, including the drone-flying helper, should put them on the way a player does. They should also confirm that the client sees the goggles worn and an empty hand.

Today VideoLinkTest has a wearGoggles helper that sets the digital goggles on the server player's EquipmentSlot.HEAD. The spectate test calls it, and the link test calls it before Piloted.fly. Piloted.fly then sets the same goggles on the head slot a second time, later in its sequence. None of this goes through item use. Whatever the goggles item does on a right-click, and how that reaches the client, is never exercised.

In spectate, I want to put the goggles in the main hand and call Piloted.useInAir. Then I assert that ContentIds.wornGoggles(host.client.player) is non-empty and the client player's main hand is empty. That checks the client's view rather than the server's. The wearGoggles helper and the EquipmentSlot import go away, and InteractionHand comes in.

The link test no longer needs its own setup, because fly will handle the goggles. I am changing fly to equip the goggles first, by holding them and using them in the air, and only then placing the drone. I am not keeping the head-slot write, since a second wear call would hide a broken equip path. The order matters because the hand gets reused for the drone item and the remote. A new overload takes the drone item and the goggles Identifier. That lets RelayTest fly a preset whoop through analog goggles instead of swapping helmets and setting the build after the fact. The old two-argument fly delegates to the new one with a plain drone and digital goggles, so existing callers keep working.